JsonOverlayView is out of step with the rest of the ad card views. It reads its JSON style from a field the base class no longer uses for page data. It also builds its view settings with a separate settings class that the other card views have moved away from. The overlay card should compile against the current AdCardView base and register its label, container and button row IDs the same way its sibling views do.

Right now isShowing pulls the JSON string from adConfig. The sibling views (NativeCoverView, NativeGifCoverView) now read per-page values through currentPage.getString, and their accessors return currentPage instead of adSlot. So the overlay should read from currentPage with the same decoded key. The layout setup wraps the root in a CardViewSettings and calls setLabelId, setContainerId and setButtonRowId. The other views build a ViewConfig.Builder and use setWidth, setHeight and setTop with the same resource IDs: R.id.fw4, R.id.t82 and R.id.e3b. I'll follow that exact mapping so the base class finds the same children. I'll drop the CardViewSettings import and add ViewConfig.

I could keep a local adapter around CardViewSettings, but that would leave this view as the odd one out. Probably the settings field is now typed to ViewConfig.Builder anyway, so a mirror is the simpler route. Only the three IDs this view already used get set. There's nothing for title or tag, unlike NativeCoverView.

One edge case: if currentPage is null when isShowing runs, the call throws before the try can parse anything. I still need to check whether the surrounding catch handles that the way it handled a null adConfig. A test should confirm that isShowing parses the style from the current page, and that after setup the settings resolve the label, container and button row to their R.id values.